The cart row composable no longer matches the shared cart components it uses. The content row's parameters have been renamed, EAN padding is called differently, and the edit callback labels the requested quantity as an entity id. The cart screen should build against the current components again, and the plus/minus editor's quantity should be clearly named where it is forwarded as an edit event.

Inside `key(item.entityId)`, `CartItemLambda4` builds the image URL with `item.eanCode.ensureEan13()`. That probably needs to become a plain `ensureEan13(item.eanCode)` call, and I still need to check that the helper is declared that way now. The URL text stays `imagesBaseUrl` plus the padded EAN plus ".webp", so the `remember(data)` key and the cache behaviour do not change. The expanded-content branch passes `IcaCartItemContent` the names `shouldAnimateColor`, `animateTextColor`, `isExpanded` and `animateTextColorDeposit`. The plus/minus item calls it with `animate`, `animatedPrimary`, `expanded` and `animatedSecondary`, so I'm renaming these arguments to match. The values stay the same.

The `onEditItem` lambda names its first parameter `entityId`. `IcaCartPlusMinusItem` declares it as `quantity: Int`, and the editor passes `quantity - 1` for minus. The value reaching `OnEditItemClicked` is correct already, but the name suggests an id, which invites misuse. I'm renaming it to `quantity` instead of adding a wrapper. Delete still sends `EditMode.Delete` with no quantity.

I also need to check any other call sites that use the old argument names. A test should confirm that pressing minus on an `Each` item emits `OnEditItemClicked` with `itemCount - 1` and `EditMode.Minus`. It should also confirm that the image request URL is unchanged for short EANs.